Several adapters name their list parameters generically as `arrayList` or `string` instead of after the field they fill, such as contacts, items, entities, notes or accounts. This makes the constructors and setters harder to read and their parameter hints less useful. The parameters should carry the names of the fields they populate, and behaviour should not change.

In ContactListAdapter2, both the constructor and setContacts take a parameter called `arrayList` and assign it straight to the `contacts` field. setContacts also calls notifyDataSetChanged. The doc comment already says the given list is kept as is, not copied, so readers think of the argument as "the contacts". The generic name adds nothing and hides that meaning in IDE hints. I'll rename the parameter to `contacts` in both places. The assignments need `this.contacts` to avoid shadowing, and they already use it. The types, the reference-keeping behaviour and the full redraw stay exactly the same.

I'm applying the same rename across the sibling adapters, including TabPagerAdapter, ContactsAdapter, ContactListAdapter, ContactListAdapter4, NoteAdapter, AccountAdapter and EntityAdapter, so the naming is consistent. Each parameter matches its field. AccountAdapter's single-account preselection must read the renamed parameter. Callers are unaffected because Java parameter names don't change call sites. A test only needs to confirm that setContacts still stores the same list instance.